VersionFetcher's invoke method casts its first argument to CoroutineScope and stores it in a local that nothing reads. That pulls in an import used nowhere else. The dead cast makes the factory look like it depends on the scope when it doesn't. It should be removed so the class reads honestly and compiles without the extra import.

Right now invoke(Object scopeArg, Object completionArg) casts scopeArg to CoroutineScope into a local called scope. It then builds a new VersionFetcher from packageName and the continuation and calls invokeSuspend(Unit.INSTANCE). The scope local is never read. Its only effect is the cast itself, which would throw if something other than a CoroutineScope were passed. I'm dropping that line and the kotlinx.coroutines.CoroutineScope import that only it uses.

Callers will probably always pass a real scope, so losing that implicit type check changes no expected path. I'll keep the continuation cast, since the constructor needs it. The other cleanups in this pass follow the same idea: an unused tag local, a redundant null assignment and a misleadingly named variable. A test only needs to confirm that invoke still returns whatever invokeSuspend yields for a given package name and continuation.